The feed adapter has three problems. A reprinted post whose reprinting user exists but has no nickname crashes the feed, even when the original author has one. The user-list cache comparison treats an unchanged list as changed, so its pager is rebuilt on every bind. The dialog width is computed from an unrelated pending search text value rather than the screen, which gives the wrong size or throws. Reprint labels should fall back to the original author, unchanged user lists should be left alone, and the dialog should size itself from the screen width.

In the reprint block, the outer condition passes when either the reprint user or the original user has a nickname. The username and userid ternaries, though, only check whether getReprint_userinfo() is non-null. When the reprint user exists with a null nickname, username comes out null and username.length() throws. The fix is to make both ternaries test the same thing the outer check tests: a non-null reprint user with a non-null nickname. I apply the same test to userid so the name and the id always come from the same user. Otherwise the link would point at the reprint user while showing the original author's name. If both nicknames are null, the outer check still skips the block.

In the cache comparison, the loop flags a change when the user IDs at an index are equal, which is inverted. Every unchanged list therefore rewrites the cache and rebuilds the pager. Negating the equals call makes a differing ID or a differing status mark the list as changed. The size check before the loop is left as it is. A test should show that identical lists leave the cache untouched and that a swapped ID or a changed status rewrites it. One thing I cannot assume: getUser_ID() may be null, and equals would then throw. That still needs a look.

The dialog's setLayout width comes from Integer.valueOf(AppState.pendingSearchText). That string has nothing to do with layout, and it throws when it is not numeric. The adapter already has a screenWidth, and I use it minus the same margin dimension as before. Only the width expression changes; the rest of the setLayout call stays as it is.